The collapsing toolbar computes the wrong expanded (start) height when a label is present: it counts the label's own height on top of its starting height and ignores children that are not text views. Also, when indents and text are unchanged, scroll-driven collapsing can stay stuck. Both should behave correctly.

In getSceneStartHeight, when labelTextView exists, the sum runs over children filtered by "is TextView". The inner implicit it shadows the outer label binding, so the filter keeps every TextView, the label included, and drops any other child such as icons or custom views. The label's current height is then added alongside textViewStartingHeight, which double-counts it, and non-text children are missing. I want to sum every child except the label itself and then add the starting height, so I name the lambda parameter view and compare it to the label.

In processTVIndents, stopListeningScroll is probably set to true before this runs and reset only inside the work done when indents or text change. When previousIndents equals indents and textHasChanged is false, that branch is skipped, so the flag likely stays true and scrolling stops driving the transition. I reset it to false in exactly that skip case rather than restructuring the flow, so the changed path keeps its current handling; I still need to check where else the flag is cleared. Tests should cover start height with a label plus a non-text child, and scrolling after an update that leaves indents and text unchanged.